The chat screen and the group list in the teachers app are built from plain RecyclerView lists with their own adapters, a hand-made text box and send button, and manual refresh logic. They duplicate what the Tencent UI kit already provides and drift from how the kit's conversation list behaves. Chat should use the kit's chat layout, with its message list and input bar. The group list should show the user's groups as the kit's contact list provides them. The IM tests must exercise these screens through the kit's views and its asynchronous loading, not through the old widgets.

Today ChatActivity keeps its own message list, a BaseQuickAdapter over simple_list_item_2, an EditText and a Button. It refreshes when ConversationManagerKit's unread watcher fires and calls IMStore.markRead itself. GroupListActivity builds a similar adapter over IMStore.getGroups(). The test file mirrors this: it reaches into ChatActivityBinding's chatList, edtInput and btnSend, and it seeds a group "G1" with IMStore.addGroup before opening the group list. With ChatActivity now calling mBind.chatLayout.initDefault(), the binding exposes only chatLayout. GroupListActivity now calls loadDataSource(GROUP_LIST) on a ContactListView, so those test paths no longer compile or no longer describe what the screens do.

For the chat test I drive the kit's layout directly. ChatLayout has no named accessors for the input pieces that I want to rely on, so I take its second child as the input bar, set text on that bar's first child and click its second child. That depends on the kit's child order, which I should check. I then assert on IMStore.getMessages(P1), which is unchanged, and on the rendered text of layout.getMessageLayout(): sender nickname then message, "王丽|明天见|". I expect "王丽" to be the nickname of ME, but I need to confirm that. This replaces the old item-count check and is stronger, because it checks what the user sees.

For the group list, the kit's GROUP_LIST source supplies the groups, so seeding "G1" no longer affects what appears. I drop the addGroup call and the Arrays import it needed. The assertion becomes the full rendered list, "一年级(1)班|一年级(2)班|二年级(1)班|". Clicking the first row should produce a ChatInfo with id C101, that name and type 2. These groups probably come from data already present in IMStore for ME, and I should check where they come from. The item click listener now builds ChatInfo from the contact's id and nickname, which is what I pin down.

The kit's views load some data off the immediate call path. In AddMoreActivity, after clicking search, the result name and the visibility of linResult have to be read only after the main looper runs. So I idle the main looper after each search, both in the add-friend flow and in the loop over empty, unknown, self and already-friend cases. In NewFriendActivity the request row and its removal after accepting also show up later. I replace the direct assertions with waitFor on the row text and on the adapter count reaching zero. After that, IMStore.isFriend(P1) must hold.

Two tests repeat the same setup: a friend request from P1 to ME, then accepting it. I pull that into a small private helper so the intent is named once. Opening a chat from the conversation list is covered in MessagesTest, which also moves to the kit's conversationLayout. In this file only ChatLayout needs a new import.

The edge cases the tests should keep are these. A message typed into the kit's input must be stored in IMStore and rendered with the sender's nickname. The group list must render exactly the kit's groups in order, and a click must open a type-2 chat with the right id and name. The AddMore refusals must still show the right toast and result visibility after the async search settles.